The static field setters for ReviewRecommendBannerFragment write to fields named listNavigator and userEditor. Those names no longer match the fragment's injected fields, so injection of the ListNavigator and the UserEditor fails. Both dependencies need to reach the fragment again so the banner works.

Today setListNavigator assigns the ListNavigator to reviewRecommendBannerFragment.listNavigator, and setUserEditor assigns to reviewRecommendBannerFragment.userEditor. The fragment's injected fields probably now go by different names: createProductInformationIntent for the navigator and userDao for the user editor. A companion injector for CheckColorCosmeticsActivity is getting the same kind of rename, with orderNavigator becoming createCheckColorCosmeticsIntent. So I will point each assignment at the field that actually holds the dependency. I will leave the public method names, parameters and types alone, so any generated component that calls them needs no change.

The Javadoc on setUserEditor says it fills userEditor even though the parameter is named userDao. Once the target field is userDao, that comment is stale and still needs a look. I also still need to check that the fragment declares both fields as non-private and with compatible types. A test should inject a fragment and assert that both fields hold the provided instances.